The message classes in app.bundle, DelayConfig among them, are written against our own in-house codec layer: its base message class, output codec, data reader, parser and error type. The rest of the app and its neighbouring messages such as app.proto.ActivityCondition live on the protobuf lite runtime. Having two serialization stacks side by side makes these messages awkward to embed, size and parse together. I want DelayConfig and its sibling messages to run on the protobuf lite runtime, with the same wire format, field numbers and merge behaviour as today.

DelayConfig today extends BaseMessage and carries one optional int64, durationMs, on field 1, with presence tracked in bit 1 of `bits`. writeTo takes a Codec and writes the field only when that bit is set. The size method uses Codec.computeInt64Size plus the unknown-field size and memoizes the result. dynamicMethod switches on an Operation. Its visit branch merges durationMs through visitor.visitLong and ORs in the other message's bits only when the visitor is Visitors.DEFAULT. Its stream branch reads tags from a DataReader. The parser is a lazily built DefaultParser held in a volatile field behind double-checked locking.

The shape of each piece already matches the protobuf lite runtime: a message base class, a coded output stream, a coded input stream, an invalid-buffer exception, a method enum passed to dynamicMethod, a merge visitor singleton, and a parser built from the default instance. The need is to make that match real, so these classes share one runtime with the messages they sit next to. ItemEntry, for instance, already sizes an app.proto.ActivityCondition inside its oneof.

Because the mapping is one to one, I plan a direct substitution rather than a bridge that adapts codec types to protobuf ones. DelayConfig will extend GeneratedMessageLite and take CodedOutputStream and CodedInputStream. It will catch InvalidProtocolBufferException and use DefaultInstanceBasedParser. An adapter layer would keep both stacks alive, which is the thing I want to be rid of. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser will carry no import. I expect them to come in as nested types of GeneratedMessageLite, but I still need to confirm that the `protobuf` package exposes them that way so the unqualified names resolve.

The edge cases sit in the details that must not drift. The merge branch compares the visitor by identity, so it has to compare against MergeFromVisitor.INSTANCE. Otherwise bits would stop being ORed in, and a merged durationMs would look absent. The stream branch keeps its error handling: a parse error is rethrown inside a RuntimeException, and a plain IOException is first wrapped as InvalidProtocolBufferException with its message. The parser keeps the same volatile field and lock on DelayConfig.class. DEFAULT_BUILDER still points at DelayConfigBuilder.Factory, which probably needs a look to make sure it compiles against the new base class. The same rewrite applies to RecordMessage, ItemEntry and WrapperMessage, and to the other bundle messages.

A test should round-trip a DelayConfig with durationMs set and check that it comes back with bit 1 set. It should check that an unset message writes nothing beyond its unknown fields, and that the serialized size equals the bytes actually written. Merging a message with the field set into an empty one should carry both the value and the presence bit. Feeding truncated bytes should surface as a RuntimeException whose cause is InvalidProtocolBufferException.